The doc comments in the screen colour and window helpers are wordy. They restate what the method names and code already say, which makes the file harder to skim. As part of a wider comment cleanup, trim them to short notes that keep only what the code cannot say for itself, such as why the theme gets reapplied. Behaviour must not change.

ViewUtils has three multi-line javadocs. The one on relativeLuminance spells out "relative luminance" even though the method name already says it. The one on applyAppTheme explains that it does nothing without an activity, but the early return on a null, finishing or windowless activity already makes that plain. onAdLoadFinished has a comment that just describes its one-line body, which calls applyAppTheme. The class comment also takes three lines to say one sentence. I want each comment to keep only what is not obvious from the code. For luminance, that is the 0 to 1 range and the WCAG sRGB definition. For applyAppTheme, it is the reason: loading an ad may have changed the status bar colour. The rest goes, and the onAdLoadFinished comment can be dropped entirely.

This edits comments only. The channel math, the guard in applyAppTheme and the delegation in onAdLoadFinished stay exactly as they are. The same tightening is happening in neighbouring classes such as SelectionManager, NetworkScanner and FileListController, so the style should match across them. No new test is needed. The existing behaviour of relativeLuminance and applyAppTheme just has to keep compiling and passing.